Dialogs built on SafeAreaModalDialog end up with too much empty space at the bottom. The spacing counts the status bar height as well as the navigation bar height. It also grows each time the dialog is attached to a window again, so a dialog that is shown repeatedly drifts further up. The bottom padding should clear only the navigation bar, and it should stay the same however many times the dialog is shown.

Right now handleSystemBarEdge reads the system bar insets from the decor view's root window insets. It stores systemBars.bottom + systemBars.top in mBottomEdge, so a 24 px status bar and a 48 px navigation bar give 72 px. Only the bottom edge of the dialog can be hidden behind anything, and that is the navigation bar, so I'll use systemBars.bottom alone. The second fault is in onAttachedToWindow. It sets the padding to contentView.getPaddingBottom() + mBottomEdge, and getPaddingBottom() already includes the edge from any earlier attach. So every reattach stacks another inset on top.

One fix would be to subtract the edge on detach. But that relies on attach and detach always coming in pairs, and it breaks if anything else touches the padding in between. I'd rather remember the content view's own bottom padding the first time I apply the edge, and always set the padding to that base plus mBottomEdge. A stored value of -1 is a workable "not yet recorded" marker, because real padding is never negative. The base is only captured when mBottomEdge is non-zero and contentView is not null, so skipped attaches leave it unrecorded. One case stays open: if the content view is swapped for a different view after the first attach, the old base would carry over. That probably doesn't happen, but it's worth checking. A test should attach, detach and reattach, and confirm the bottom padding equals the original padding plus only the bottom inset each time.